The menu list activity names its fields and locals so vaguely that the code is hard to follow. The array behind the list rows is called tmp, the list of content bodies passed on to detail screens is called list, and several locals are named dd, iid and ii. Anyone reading the adapter or the click handler has to trace back to find out what these hold. Please rename them to say what they are. The intent-extra keys must stay the same, and the screen should behave exactly as it does now.

MainMenuList fills a String array from one of two places. One is a comma-separated string resource picked in initeData. The other is a JSON response: exclusive services, offers, or shop addresses. The BaseAdapter's getCount and getView and the onItemClick handler all read this array, named tmp, for row count, row text and the "extra last row" check. Next to it is an ArrayList named list that collects each offer's "content" field. It goes to the detail activity under the extra key "list", alongside titlelist and shareLinkList. Those two names make the three-way pairing of content, title and share link hard to see, and tmp reads like scratch storage when it is really the main model of the screen.

Nothing is broken, so this is purely a naming job. I'll rename tmp to menuItems and list to contentList. These match what they hold and sit well beside titlelist, offerList_id and shareLinkList. The short-lived locals get the same treatment. The resource text dd becomes menuText. The "sindex" extra read into iid becomes subIndex. Each loop bound ii becomes count.

One thing needs care. The string "list" passed to putStringArrayListExtra is a key the receiving activity reads. I'll leave every extra key untouched, "list" included, and change only the Java variable passed as the value. Renaming the key would need a matching change in the receivers, which aren't part of this work. In the same way I'll leave titlelist, offerList_id, shareLinkList, offerList and shopArray as they are, so the change stays contained. Changing their casing would be a separate cleanup.

In getCount, count is already a local holding menuItems.length plus one for the call-forwarding case. Reusing count as the loop-bound name in the network callbacks is fine because those are separate scopes inside anonymous runnables. I have to catch every reference to the array: the three position == length checks in getView, the one in onItemClick, the text.setText lookup and getCount. Missing one would fail to compile, not fail silently, so the compiler is the backstop. The loops that fill contentList and titlelist together must still fill both in the same order, which a pure rename keeps.

The logic stays the same, including anything odd in it. onItemClick returns early only for CallForwardingViewActivity and EclusiveViewActivity when the position equals the array length, while getView also handles PromotionActivity at that position. That asymmetry is out of scope here, and I'll keep the conditions exactly as they are.

For verification, a build confirms no stale reference is left. A quick manual pass is also worthwhile. Open a resource-backed menu and check that the split items appear. Open the exclusive-service and offer lists and tap an entry, checking that the detail screen still gets the same content list under "list". Then check the call-forwarding list still shows its extra last row and ignores taps on it. If there are instrumentation tests, the key thing to pin down is that the "list" extra's contents match the offers' "content" fields in order.